In the home feed, the horizontally scrolling grid section sometimes shows the wrong vertical spacing. After a section without a title or tail description has used a view, a later section that does have a title or tail shows the reduced spacing instead of the normal one. Each section should get spacing that matches its own title and tail, whatever the view showed before.

When a section is bound, the holder only sets the grid's padding in the "missing" cases. If `data.getTitle()` is null it sets the top padding to `padding`. If the tail is null or its description is empty, it sets the bottom padding to `padding`. When a title or tail is present, nothing touches the padding. Holders are recycled, so a view that was last bound to a titleless section keeps the overridden top padding when it is rebound to a section with a title. That is the stale spacing the task describes, and the bottom edge has the same problem.

The fix is to handle both branches. I'll capture the grid's padding top and bottom in the constructor, which runs before any bind has changed the padding, into final fields. In the else branches I'll restore those values. I could rely on a layout-level default or reset all padding at the start of bind. Capturing from the inflated view, though, keeps the XML as the single source of truth and keeps the change local. Left and right padding are passed through unchanged as before. The top and bottom checks stay independent, so each edge resolves on its own. A test should bind one holder first to data with a null title and empty tail, then to data with both present, and check that the top and bottom padding match the original inflated values. The reverse order should still give `padding` on each edge.